Unit tests for the search screen's view model cannot reach the data-to-open use case, the remote config manager, or the navigation helper. That makes it hard to stub or verify how the screen decides where to navigate. Tests need this access so the navigation behaviour can be covered without changing it.

SearchViewModel takes getDataToOpenUseCase and remoteConfigManager as private constructor properties, and navigateTo is private. navigateTo launches in viewModelScope and sets a navigation effect via toNavigateEffect. navigationManager is already internal, probably for the same testing reason. A test in the same module therefore cannot observe or invoke these members directly. It can only drive them through public entry points, and it cannot easily inspect the collaborators it injected. The simplest fix that matches the existing navigationManager pattern is to widen these three members to internal. That keeps them hidden from other modules while exposing them to tests in this module. I prefer this to adding test-only wrapper methods, and behaviour is unchanged.

No other code needs to change. A test should call navigateTo with a target string and assert that the emitted effect is a navigate effect carrying that target. It should also check that stubbed getDataToOpenUseCase and remoteConfigManager results drive the expected flow.